The speed test's status dot should render through DelegatingComposableLambda: green while the measured link is up, grey otherwise. The lambda also carries a second, text-field selection-handles variant that the speed test does not need, and it ties this class to extra text-field code. I want the lambda reduced to just the status-dot path.

Right now DelegatingComposableLambda picks its kind from constructor parameter order. (D.T_2, Boolean, Int) sets kind 0, and (Boolean, T.l_2, Int) sets kind 1. In invoke it casts p1 to the composer H.o_2 and coerces p2 to a number. It then branches on kind. Both branches OR changedFlags with 1, pass the result through H.q_2.K, and call either TextFieldLayouts.selectionHandles or CardComponents.StatusIndicator. Only the status-dot path matters here, so I'm dropping the D.T_2 constructor and the kind-0 branch and keeping the kind field, which is now always 1. The when keeps its else branch, so behaviour for the remaining constructor is unchanged. The class comment should then describe only the (Boolean, T.l_2, Int) form. The alternative is to keep kind 0 and supply a selectionHandles implementation, but that is code with no consumer in this path. Before I remove it, I still need to confirm that nothing constructs the lambda with a D.T_2.

For the kept branch to work, H.q_2.K has to resolve to the runtime's updateChangedFlags. StatusIndicator has to draw a 10 dp circular box whose colour depends on enabled. A test should build the lambda with enabled true and false, invoke it, and check the dot colour. It should also check that the flags reach StatusIndicator with the low bit set before updateChangedFlags.